On the receiver address list, tapping delete on an address removes it immediately. There is no confirmation, so one stray tap loses a saved address. Before deleting, the user should get a prompt asking whether they really want to remove the address. Cancelling should leave everything as it was, and confirming should delete with the usual loading feedback.

The shared list component and the address item component have moved to a property-style API, as other screens already show. This screen still uses the old setters and binding calls, so it has to move too. It should still load on open, refresh on pull, and show empty and error states.

Today the screen takes its data from viewModel.getAddressList() and configures the list through method calls: setRefreshEnable(true), getContentUI()?.setOnInit, and getEmptyUI() to swap in the empty-receiver icon. It wires states with bindLiveData(data) and load-more with bindLoadMoreLiveData(data). Each item is set up through setDeleteAction, setSetDefaultAction and setOnItemClickAction. deleteAddress goes straight to showLoading(viewModel.deleteAddress(address)), which is exactly why a single tap is destructive.

The list component now exposes properties, and the cart screen already uses them: refreshEnable, contentUI?.onInit, contentUI?.onEmptyAction. I'll move this screen to the same form. I'll also give StandardListComponent its LinearLayout type argument explicitly, the way the cart screen does. bindLiveData no longer fits, so I'll feed the component's initStatus and refreshStatus from the address LiveData with addSource. Those two are probably MediatorLiveData, and I should check that, along with whether the component observes them for its loading, empty and error views. The view model now exposes the list as an address property rather than a getter, so I read viewModel.address. The onInit hook now calls viewModel.loadAddressList(true), so the first load happens once the content UI is ready, and pull-to-refresh keeps calling the same method. The old comment about load-more binding inside onInit no longer describes what that hook does, so I should probably reword it. ItemAddressComponent has to expose deleteAction, setDefaultAction and onItemClickAction as properties, and I need to confirm that in that file.

For the confirmation, I'll keep the item component unaware of dialogs and put the prompt in deleteAddress, next to the loading call. That way set-default and select-mode clicks are untouched. The dialog is built from lifecycleOwner with the warning-dialog helper. Its title is "提示" and its message is "确定删除该地址吗？". It has a plain "取消" action that only dismisses, and a "删除" action marked ACTION_PROP_NEGATIVE so it reads as destructive. That action dismisses first and then calls showLoading(viewModel.deleteAddress(address)). Dismissing before showing the loading dialog avoids two dialogs stacked on screen. I'll import QMUIDialogAction for the action property.

On edge cases: lifecycleOwner is nullable and the call uses safe calls, so if there is no owner, nothing is shown and nothing is deleted. That is a quiet no-op rather than an unconfirmed delete. The delete and set-default actions still apply in both select and normal mode. In select mode the item click still returns the address through owner.setResult.

A test should check three things. Tapping delete shows the dialog and does not call deleteAddress on the view model. Choosing cancel leaves the list unchanged. Choosing delete calls the view model exactly once and shows loading. Separately, opening the screen and pulling to refresh should each call loadAddressList(true). Emissions from the address data should then reach the adapter and the init and refresh status views.